The country row in the buy-service list still expects the older service and price types, while the rest of the purchase flow now uses the backend's data models. The row should accept the same service and price data as its callers, so selecting a country works again.

Right now BeliLayananItem takes selectedLayanan as MutableState<Layanan?> and listHarga as MutableState<List<Harga>>. Its click calls BeliLayananOnClick. The surrounding flow, including BeliLayananItemContent, holds LayananData and HargaData, so these parameters no longer match what callers pass. I'll switch both to the LayananData and HargaData types. The click will go through SelectNegaraAction, which takes the same arguments in the same order. I'm keeping the call site and its argument list as they are, not reshaping the row's API.

The handler's caching around that call stays as it is. It is still keyed on item, coroutineScope and actualServer, so new state holders passed under the same keys keep the old handler. That needs a separate look. Every caller of BeliLayananItem has to pass HargaData-typed state. A test should check that tapping a country row updates selectedNegara and probably fills listHarga with HargaData entries.